The main screen has no way to reload the page being shown. If a contract view or another page looks stale, the user has to leave it and come back. We want pull-to-refresh on the main content area. Pulling down should build the current page again from the same arguments it was opened with. The title should come back the same, for example the contract title naming the location. The spinner should stop once the new page is in place. Users expect this gesture, and it saves clumsy navigation just to see fresh data.

Right now Main hosts pages in the R.id.content container and swaps them with setPage. Nothing lets the user ask for the visible page to be rebuilt. I want a SwipeRefreshLayout with the id pullToRefresh around the content area. Its refresh listener should take the fragment currently in R.id.content and put a new instance of the same page in its place, built from its arguments. Fragments like ContractView are created with a contract, so the rebuild has to reuse what the page was created with and not fall back to some default page.

Once the page is swapped, the refresh indicator has to be turned off again. Otherwise the spinner would keep turning forever. The toolbar title has to come out the same as before, because the new fragment sets it as it attaches. Still to check: pages that have no arguments, and whether the replace should run synchronously so the new fragment is in place at once.

For the test in MainTest I open ContractView for contract 102 and remember the current fragment. Then I set isRefreshing to true and call the listener. Robolectric cannot easily perform a real swipe, so I read the private mListener field by reflection and call onRefresh on it. The test then checks three things. The fragment in R.id.content must be a new ContractView instance, not the same object. The toolbar title must equal contractViewTitle with "Mödling". And isRefreshing must be false again.